The auto-download settings check row is typed as `ConfirmDialogComponent`, a name that says nothing about what the component is. The wrapper instantiates it and the check-row builder configures it. Anyone reading or maintaining the booking settings screen is misled about what is being built. The component type should be named for its actual role as the booking auto-download row. Other misnamed UI types across the app should get the same treatment. Behaviour must not change.

Right now `AutoDownloadCheckBuilder` implements `Function1<ConfirmDialogComponent, Unit>`. Its `invoke` checks the receiver for non-null. It then sets up the row so the switch starts from the stored setting in `ApiResultCallback` and writes later changes back. `AutoDownloadBuilderWrapper` adds a fresh `ConfirmDialogComponent` as a child with this builder.

Nothing about the component is a confirm dialog; it is the auto-download row. I'm renaming the type to `BookingAutoDownloadRow` in `app.http2` and updating the import, the generic parameter, the `invoke` signature and the local variable here. I'm making the same change at the `addChild` call in the wrapper. I could add an alias or only touch comments, but that leaves the misleading name at every use site. A straight rename is clearer, and the compiler will flag any reference I miss.

The same pass covers other vaguely named types: `NavBarState2` becomes `NavBarAttr`, `ActivityHome023` becomes `GameFriendInfoCell`, and `CalendarPage` becomes `CalendarHeaderBar` along with its event class. I keep the parameter name `confirmDialogComponent` for now. Other references to the old type names still need a project-wide search. A test only needs to confirm that the row still reads the stored setting initially and persists toggles.